The post-install configuration step builds the context.properties path from the raw first argument instead of the trimmed install root, so a path with stray whitespace writes the settings to the wrong place. It also makes scripts world-writable. Both should use the trimmed root and give scripts rwxr-xr-x permissions.

Right now ApplyConfiguration trims args[0] into rootDir and uses rootDir for every path except the config file. That one is built from args[0] plus "/conf/context.properties". A leading or trailing space in the install path therefore sends the configuration to a different file than the one the scripts are patched against. The fix is to build that path from rootDir like the rest. Trimming args[0] in place would also work, but using the variable that already exists keeps the code consistent. The same pattern probably appears in the sibling ApplyConfiguration classes, and they need the same edit.

After f.setExecutable(true) the code runs chmod 777, which lets group and others write to the scripts. What is needed is owner write plus read and execute for everyone, so 755. The array form of exec is already used here. Because chmod runs as a separate process and nothing waits for it, a test has to poll until the others-execute bit shows up. After that it should assert the exact rwxr-xr-x set rather than just canExecute.